Our Robolectric tests advance the main looper in several inconsistent ways. TimerActivityTest has its own private helper, SplashActivityTest calls the looper directly, and the sound tests use a fixed one-second helper whose name hides what it does. We want one shared way to let time pass, so the tests read alike and the helper is not copied again.

TimerActivityTest defines a private passMillis that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The shared test utilities already have finishPlaying, which idles the same looper for exactly one second. SplashActivityTest writes the looper call out by hand. All three do the same thing with a different name and duration. I'll generalise the shared helper into passMillis(millis) with a doc comment saying it runs timers, animations and sounds, noting that each sound plays for 1000 ms. Keeping a sound-specific name would hide that it is simply a clock advance.

Once the shared top-level passMillis exists in the same package, TimerActivityTest's private copy would shadow it, so I'll delete the copy. I'll also remove the imports that become unused: Looper, shadowOf and Duration. SplashActivityTest switches to passMillis(1900), passMillis(200) and passMillis(3000). The callers in FlipAnimationPokerCardActivityTest and ScrumPokerActivityTest switch from finishPlaying to passMillis(1000). This is a refactor, so the existing tests should pass unchanged, and that is the check.